On the client archive screen, choosing collect or uncollect from the "more" menu has no lasting effect in the menu itself. The next time the more button is tapped, the collect state is read again from the archive detail that is already loaded. That detail still holds the old star value, so the user's toggle is quietly undone and the menu shows the wrong label. The menu should keep the user's latest choice until the archive page actually loads a fresh detail. It should still pick up the star value whenever new detail data arrives.

At present the more button's click handler takes the current CounselorCustomerDetailBean every time. It gets it from the AIProfileFragment when useAIProfileAsArchive is set and from the client archive fragment otherwise. If the bean exists and its star is non-empty, the handler overwrites isCollect with "1".equals(star). The "item_collect" menu branch flips isCollect right after posting the star request. On the next tap, that flip is overwritten by the stale star in the same bean, which the page has not reloaded. The toggle therefore never sticks in the menu.

My plan is to remember which detail instance isCollect was last synced from and re-sync only when the fragment hands back a different instance. I'll add a field, collectSyncedDetail. It is compared by reference and set whenever isCollect is taken from a bean. Reference identity works here because a reload probably produces a new bean object, while repeated taps return the same one. That still needs a check in both fragments' getters. If either one mutates and reuses a single instance, a reload would not be noticed. Another option is to update the bean's star in the collect branch. I'd rather not reach into fragment-owned data, and doing so would also hide whether the server call succeeded. Tracking a separate "dirty" boolean is a third option, but it still needs some signal for when a reload happens, which the instance check already gives.

Some behaviour stays the same. A null bean or an empty star still leaves isCollect as it is. A failed request still leaves the flag out of step, but now only until the next detail load rather than the next tap. I'll update the two comments to say this. A test should cover three cases. Toggling collect and tapping more again must show the flipped label. A new detail instance with star "1" or "0" must resync the flag. Switching fragments, which returns a different instance, must also resync.